This order-items screen has noise that makes it harder to read: literal zeros are routed through a conversion helper before being passed or assigned, and the size-grid padding loop keeps a second counter that only mirrors the loop index. The code should say the same thing directly, with no change in what users see in the product list or the size grid.

`CarregaProdutos` calls `itemController.Listar(Util.ConverteLong(0), Util.ConverteLong(0))`. `CarregaPecas` resets `itemId`, `corId`, `corIdAnt` and `tamanhoId` the same way. The `ConverteLong(int)` overload only widens its argument to long. A plain `0` gets the same widening implicitly when passed to long parameters or assigned to long fields. I'm assuming `Listar`'s parameters and those fields are long; I'll let the compiler confirm. So I use plain literals and keep the helper itself, because other overloads such as the String one still do real parsing. The same cleanup is going through other classes, for example the `getClienteEnderecoID() == 0` comparison in the import task.

In the loop that pads the last group's row with empty size cells, `temp` starts at `contador`, just as `i` does, and both advance once per iteration. That makes `temp % 2` identical to `i % 2` on every pass. Testing `i` directly and dropping `temp` keeps the gray banding exactly as it is. If `contador` is already at or past `Tamanhos.getCount()`, the loop never runs, before and after. A check should confirm two things: the product list still loads unfiltered, and the padding cells still alternate between `table_background` and `table_background_gray` at the same positions for a row whose last group starts at both an odd and an even `contador`.